The adapters in the address-book screens keep their hosting Fragment in a field called `context`, and the class list in `ExpandableListViewAdapter` is called `map`. Both names are misleading: one suggests an Android Context, the other a Map. They should be renamed to say what they hold, with no change in behaviour.

`SearchBookAdapter` and `ExpandableListViewAdapter` each store a Fragment in a field named `context`. They call `context.getActivity()` to build the inflater and intents, and `context.startActivityForResult` so results return to the fragment's `onActivityResult`. Because of the name, a reader may pass an Activity where a Fragment is needed, or start the activity from the wrong object, and the result would go elsewhere. The list of `ClassBean` named `map` has the same kind of problem. I'm renaming the fields to `fragment` and `classList`. I'm not changing the type to Context, because starting the activity from the fragment is what routes the result back to it.

These fields are package-visible or public, so every user has to follow. `BabyDataClickListener` reaches into `adapter.context` twice. `AddressBookFragment` reads `adapter.map`. The comment in `getChildView` that mentions `map.get(1)` should be updated too. A compile of the project, plus a search for leftover `.context` and `.map` uses on these adapters, probably finds anything I miss. Since behaviour is meant to stay the same, a check should confirm that tapping a photo or row still opens `BabyDataActivity` and that the result arrives under the same request code.